UpcomingEventReceiver opens its shared preferences with a bare 0 for the mode argument, in both onReceive and schedule. A reader has to know that 0 means private access. The calls should state the mode by name. Behaviour must stay exactly the same, and the file should read like the rest of the SDK cleanup, which also replaces magic numbers with framework names.

Both onReceive and the companion schedule function call getSharedPreferences(PREFS_NAME, 0) and then read PREFS_TIMESTAMP_KEY as the last run time. The 0 is Android's private mode, so the code is already correct. It is just opaque. The same kind of cleanup is going on in other files, where raw colors become Color.BLACK and Color.WHITE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 1 becomes TypedValue.COMPLEX_UNIT_DIP. I'll use Context.MODE_PRIVATE here, which is the framework's own name for that value. A local constant would just duplicate it.

Context.MODE_PRIVATE equals 0, so both calls get the same preferences file with the same access, and the timestamp read and scheduling logic don't change. Other MODE_* values would change behaviour, and some are deprecated, so private is the only correct choice. No test should change. Any existing scheduling tests should still pass, because only the source spelling changes.